The upload screen's tests leave two user-visible behaviours unchecked. First, when a user cancels an upload that is already running and confirms, the song must never reach the server. Second, when the music server cannot be reached, opening the "my uploads" screen should show the usual failure toast "操作失败" rather than failing silently. Both need test coverage so they cannot regress unnoticed.

The existing tests in StoreTest drive the upload form through its required fields and check that it refuses each missing one. None of them interrupt an upload midway, and none point the app at an unreachable server. I want one test that starts a large upload (a 20,000,000-byte audio file), runs the upload service, and waits until UploadFileStore reports uploadStatus 2 for that entry while its clear button, down_single_clear, is on screen. Then it taps the button, confirms the dialog, runs the service again and waits for pending requests. Finally it asserts that no song with that name is in the server state. The entry id comes from the hashCode of the file path field, which I take to be how the store keys entries. I have not verified that, so it needs a look. The wait has to cover both conditions, status and button visibility, or the tap could land before the row is rendered.

For the unreachable case I swap the music.server system property to a local port that refuses connections, open UploadActivity, and wait for the "操作失败" toast. I restore the saved value in a finally block so later tests still talk to the real test server. No production code needs to change unless either test exposes a real gap.